The ad-load listener that serves many screens no longer lines up with those screens. For several kinds it still writes a loaded interstitial into, or clears it from, a field the page class no longer has under that name. For two kinds it also casts to holder classes whose names have since changed. The result is that the project does not compile, and those screens lose the ad they show on back press or exit. Each kind should store its loaded ad in the slot its page actually uses and clear that same slot when loading fails.

Today `AdLoadListener` switches on `kind` in two places. In the failure handler each case logs `loadAdError.message` and nulls `holder.page.interstitialAd`. In the success handler each case assigns the ad to `page.interstitialAd` and then attaches a full-screen callback with a fixed code. Kind 0 uses `FullScreenContentHandler(29)`. Kinds 2–8 use `FullScreenAdCallback3` with codes 5, 8, 14, 17, 20 and 23. Kinds 13, 14 and 16 use `FullScreenAdCallback2` with 8, 11 and 17. The default uses `AdLifecycleCallback(8)`. Every case assumes the same field name, `interstitialAd`.

That assumption no longer holds. The page classes hold their back-press or exit ad under different names. BannerHolder5's page uses `backPressAd`. BannerHolder74 and BannerHolder8 use `exitAdHelper`. BannerHolder10, 11, 12 and 19 use `backHandler`. BannerHolder21 uses `adHelper`, and BannerHolder0 uses `backPressHandler`. Two holders are also now called `BannerAdLoaderD` (kind 8, formerly BannerHolder13) and `AdsBootstrapListenerTen` (kind 13, formerly BannerHolder18). Its page uses `backPressHandler` too.

The code suggests an alternative: force every page back onto a single `interstitialAd` field. I don't want that. The sibling `FullScreenAdCallback` class is moving some of its own holders the other way, toward `interstitialAd`, so the names are per page and not a shared convention. Fighting that would mean editing many page classes for no behavioural gain. Instead I follow each page's own field, case by case. Each case keeps its cast, log line, callback class and callback code exactly as they are. Only the target field and, for kinds 8 and 13, the holder type change.

The main risk is asymmetry. The failure branch and the success branch for a kind must name the same field. The success branch also reads the field back right after assigning it to call `setFullScreenCallback`, so a mismatch there would be a compile error or a null dereference. The default branch matters too. Its nearby comment speaks of a catch-all for out-of-range kinds, but the cast there is to `BannerHolder0`, and both of its branches should move to `backPressHandler` together. The kinds I am not touching (1, 4, 9–12, 15, 17 and up) probably already match their pages, but they still need a look before I call this complete.

The callbacks have to agree as well. `FullScreenAdCallback3` and `FullScreenAdCallback2` null the same slots on "failed to show" and "was shown". They also call `finish()` on dismissal for codes 23 and 8, casting to the renamed holders. Those switches need the matching renames. Some of them reach the page through `.activity` and others through `.page`, so I should keep whichever accessor each holder exposes rather than normalise them. The other files touched alongside this should then all compile against the same page fields.

A test should pin down three things for each affected kind. A successful load leaves the ad in that page's specific field, with a callback of the expected class and code attached. A load failure leaves that field null. The matching callback's shown and failed-to-show paths also null it. For kinds 8 and 13, a dismissal should finish the host activity through the renamed holder. A default-kind case confirms that `BannerHolder0`'s page gets and clears `backPressHandler`.